The forum module still imports RxBus, ErrorCodeUtil and RxError from old packages inside the content business layer. Those classes now live in shared common and network libraries. The forum code should use those shared versions, so that it builds against the current dependencies and stays off the old copies.

This file imports RxBus from com.syvero.content.business.event, ErrorCodeUtil from the content business oldnet errorcode package, and RxError from the content business tnetwork exception package. The shared equivalents are com.syvero.tcontactcommon.base.RxBus, com.calsatec.common.util.errorcode.ErrorCodeUtil and com.syvero.tnetwork.exception.RxError. I am switching the imports rather than adding wrappers or aliases. The simple class names stay the same, so the rest of the file should compile unchanged if the shared classes have the same API. That is worth checking, especially the RxBus event methods and the RxError fields that callers read.

The same relocation applies across the forum module. Other presenters and models need the same import swaps, and some also move to ForumShareModuleRouter and ForumFeedModuleRouter and to the relocated EventDispatcher. Other users of these classes probably need the same treatment. The most useful test is a compile check of the module. Beyond that, a test should confirm that events posted through the new RxBus still reach subscribers in other modules, because a second, separate bus instance would break them without any error.